The phone-change flow in ValidatePhoneActivity uses bare numbers for its request code (1000) and for the result code it passes back (1105). The next screen and the calling screen must use the same numbers, but nothing ties them together, so a change in one place can quietly break the hand-off. The codes should come from the project's shared definitions so every screen in the flow agrees, with behaviour unchanged.

Right now confirm() launches BindAccountActivity with startActivityForResult(intent, 1000). onActivityResult checks for requestCode 1000 and resultCode 1105. When both match, it calls setResult(1105), passing the result up to its own caller, and then finishes. These literals only work if BindAccountActivity returns 1105 and the screen that opened this one expects 1105. That contract is held only by matching numbers and a comment. The project already has a Constants class in com.ixvolor.app.util. I plan to use Constants.REQUEST_CODE_UPDATE and Constants.RESPONCE_CODE_UPDATE_PHONENUMBER rather than adding private fields in this activity, because a private copy would still leave the other screens on their own literals.

I keep the existing spelling "RESPONCE" so the name matches what other code probably references. I still need to check that the two constants equal 1000 and 1105. If they don't, the result path changes, and so does whatever BindAccountActivity and the upstream caller send or test for. The comment above onActivityResult still says 1000 and 1105, so it may need updating too. A test should pin down that a result with the update request code and the phone-number result code makes this activity set that same result and finish, and that any other code pair does neither.